The app's image loading setup and use go through classes and methods with unclear one-letter names (d_2, e_2, c_2, a(), b()), so nobody can tell what caching or queue settings are applied. This makes the code hard to maintain. The configuration and every image-loading call site should read through Universal Image Loader's named public API, with the same behaviour as today.

Today initImageLoader builds an e_2 config through a chain of calls named a(), a(2 * 1024 * 1024), b(13), b() and c(), then hands it to d_2.a().a(config). It is called from onCreate, so it runs once per process start. The settings all work, but nothing in the code says what they mean. My reading, which I still need to confirm against the library, is that the chain denies caching several sizes of one image in memory, sets a 2 * 1024 * 1024 byte disk cache, gives 13 percent of memory to the memory cache, and processes tasks in LIFO order before building. I will write it with ImageLoaderConfiguration.Builder and those named methods, then call ImageLoader.getInstance().init(config).

I would rather switch to the library's public classes than wrap the odd names in comments, because the welcome and share activities also hold d_2 and c_2 fields. Their option chains become DisplayImageOptions.Builder calls: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig RGB_565 and build. Their a(url, view, options) calls become displayImage. Other call sites probably need the same change. A test should check that init still runs exactly once and that native ad images still load, with the icon shown while loading and on failure.